Tapping a recall in the consumer corner does nothing. It should open the recall detail sheet, and the sheet's close control should dismiss it and start a plain-text share. BravaTraAction, which that close control runs, still uses unclear types that do not line up with the fragment's sheet field or the Kotlin runtime.

Right now BravaTraAction extends oh.Lambda and implements nh.Function0. Kind 0 reads fragment.stateHelper as an i_2 and calls dismissAllowingStateLoss on it when it is not null, inside a try. invoke returns Unit.a. None of these names matches what the fragment now holds. stateHelper becomes a public @JvmField BottomSheetDialogFragment, and the fragment passes this action to TypeConverters.newDialog as a kotlin Function0.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and invoke will return Unit.INSTANCE. For the local I'm using androidx DialogFragment instead of BottomSheetDialogFragment. The only call made on it is dismissAllowingStateLoss, which DialogFragment already has, so the wider type is enough. I'm keeping the null check because stateHelper is null until a recall has been tapped.

A test should tap a recall and check that a sheet tagged "recall_detail" appears. Tapping its close control should dismiss the sheet and then probably launch a plain-text share intent.